On first launch the app-guide dialog appears on the home screen. Its "我知道了" (I know) button on the second page does nothing, so the user cannot close the guide that way. Tapping it should dismiss the dialog, and the home sync test should confirm this.

In AppGuideDataDialog, onClick has a case for the guide group view. That case advances to the second page and, under some condition, calls dismiss(). There is no case for dialog_appguide_txt_know, so a tap on that text falls through the switch and nothing happens. The fix is to add a case for that id that calls dismiss(). I considered reusing the group's paging branch, but that would make the know button's behaviour depend on the current page. The button's meaning doesn't depend on the page, so dismissing directly is simpler.

In HomeSyncTest, after asserting that both the guide and the float-window dialogs are showing, I click the group once to reach the second page. Then I click the know text and assert that shown(AppGuideDataDialog.class) returns null. This ties the test to the real flow a user follows. The rest of the test continues with the tab checks. I still need to look at whether the float-window dialog stays up and whether it affects those checks.